Our view models build their network services in two different ways. Most go through `creator.ApiCreator.getApiService`, and a few go through `api.ApiCreator.ApiFactory.getApiService`. We want every view model, including the voice detail one, to obtain `NetApiStore` from the shared ydlnet networking library, so there is one consistent way to get services.

Right now `VoiceDetailViewModel.getVoiceDetail` gets its `NetApiStore` from `ApiCreator.getApiService`, imported from `creator`. Other view models use the `api.ApiCreator.ApiFactory` form, such as the comment-list and Q&A-list ones. Having two creators means service construction is spread out and can probably drift apart. The ydlnet library exposes `com.obtenia.ydlnet.ApiFactory.create`, which takes the same service class, so I can make the swap at the call site. I'm not adding another wrapper around the old creators, because that would keep the split alive.

For this file I only change the import and the single call. The request chain stays identical: `getVoiceDetail(id)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The same swap has to happen in every other view model that still uses either creator. After that I still need to check whether the old creators have any callers left. A test should confirm that `getVoiceDetail` still issues the request and posts its result through `ApiObserver2` as before.